The vehicle list's row-tap handler is out of step with the renamed fields on its activity and the vehicle model's expiry accessor. It needs to follow those names so tapping a vehicle still highlights the row, stores its plate and service expiry, and requests its location.

Today the tap handler reads the activity's `adapter` and marks the tapped position as selected. It refreshes the list, copies the plate and `getExpireDate()` into the activity's `plateNumber` and `expireDate`, and passes both to `requestLocation`. The surrounding code is moving to new names. Elsewhere the shared plate value is read as `VehicleConstants.numberPlate`. The vehicle model class `PlateBinding` exposes the service deadline through `getExpiredTime()`. The activity's adapter and fields are probably being renamed to `deviceAdapter`, `numberPlate` and `serviceExpiredTime`, and this handler has to use those names or it will not compile.

This is only a rename. The steps stay the same: select, notify, store plate and expiry, request location. I still need to confirm three things. The activity must declare those three fields. `deviceAdapter.getVehicle` must return a type that has `getExpiredTime`. `requestLocation` must still take the plate and expiry in that order. A test should tap a row and check that the selected position, the stored plate and the stored expiry match that row's vehicle, and that `requestLocation` receives them.